Two methods in the home page activity have names that no longer match what they do. The one called to "init the title style" actually fills in the departure city and destination stations. The one that "loads a layout by name" works from the current city message's server URL. When reading the refresh flow it is easy to assume these calls are about styling. I want both renamed to say what they really do, with no change in behaviour.

In the refresh path, the activity sets CoachState.isOnline to false and calls loadLayoutByName and then initTitleStyle before setting up the layout animation. initTitleStyle's own doc comment says it initializes places. Its body reads the start name and destination from CoachState.cityMessage, so "title style" is the wrong word. loadLayoutByName builds an "http://" URL from CoachState.cityMessage.getUrl() and compares it against CoachUrls.imageHost. It is per-city setup driven by the current city, not a layout lookup by name. The same method is also called after the user picks a city and after a network result replaces CoachState.cityMessage with a matching start name, just before searchTicket. So I'll rename it loadCityConfig and rename initTitleStyle refreshPlaces. The existing doc comments stay as they are.

This is a pure rename. Bodies, call order and the conditions around each call stay exactly as they are, so behaviour should not move. loadLayoutByName is private, so its three call sites in this class are all that need updating. initTitleStyle is package-private, so before renaming I still need to check that nothing else in the package calls it. I'd rather rename than add wrapper aliases, since an alias would keep the misleading name alive. There is nothing new for a test to pin down. A successful build plus the existing home page flows is enough: resume refresh, city selection, and the city re-fetch that leads into searchTicket.